The dialog that warns that some selected route annotations are not confirmed still builds its text and buttons the old way: it uses getStringFormatted and the generic ActionSheetBuilder dispatch. It should build its buttons the same way as the other stop-selection dialogs. It should also treat the selection as stop ids (Long) and not Int, so the cancel, incomplete-only and all-stops choices act on the right stops.

Right now AnnotationAction casts the third argument to a raw Set, formats the body with viewModel.getStringFormatted, and hands the buttons to setActions(ActionSheetBuilder(list, set, viewModel)). ActionSheetBuilder's kind 0 casts that set to Set<Int>, SheetActionHandler does the same, and DeselectStopsAction takes a Set<Int>. The selected ids are stop ids, so that cast is probably the mismatch behind the wrong-typed calls. The button logic sits inside a when branch on an integer kind, and StopSelectionDialog duplicates it in a parallel shape.

I'll give this case its own button builder, SelectedStopsButtons. It takes the list and a Set<Long> and keeps the existing order: cancel; the neutral incomplete-only button only when stops.size < selectedStops.size; then positive. ActionSheetBuilder's kind 0 will delegate to it, so behaviour stays shared. AnnotationAction will call dialog.buttons with it, and the message will come from viewModel.context.getString with the list size first, then the set size. The cast to Set<Long> is unchecked, so callers must pass Long ids. A test should check that the neutral button appears only when the selection outnumbers the list, and check the order of the buttons.